The SMS quick-login request sends its values under form field names the server does not expect. Examples are phoneNumber, deviceId and platformName. Because of this, login codes are not sent. The request should use the server's field names so that users can receive the SMS and log in.

Right now sendLoginSms in ApiService posts a form-encoded body to a dynamic @Url. It returns c_2<QuickLoginSmsInfo>. The fields go out as phoneNumber, deviceId, deviceSerial, savedQid, secondarySubTab, appTypeId, deviceToken, platformName, osVersion and deviceModel. The endpoint probably reads different keys, and the names are also not consistent with each other. I'm renaming the @Field keys to mobile_num, imei, idfa, qid, softname, softid, softver, os, os_version and device. I'm also renaming the Java parameters to match, so each argument's meaning stays clear at the call sites. The count and order stay the same: the url plus ten strings.

Since positions are kept, existing callers still compile. That is also the risk. I need to check each call site and make sure the value in each slot really means the new name. For example, the second device identifier must become idfa, and the app fields must become softname, softid and softver. A test should capture the encoded request body and check the exact keys, and it should check that each value sits under the right key.